The photo upload binding class still calls the data binding runtime through unclear short names. The mapping helper is `i`, field-change dispatch is `j`, child binding execution is `c`, and the live data type is `W_2`. Other binding classes in the project are moving to the readable public data binding API names. This class should do the same, so it compiles against that API and stays consistent and maintainable.

Right now `PhotoUploadBinding2` builds its binding array with `ViewDataBinding.i(root, 15, includes, sViewsWithIds)`. It overrides `j(int localFieldId, int fieldId, Object object)` for change notifications and casts slot 0 to `androidx.lifecycle.W_2`. In `executeBindings` it calls `c()` on `appbarLayout` and `loadingLayout`. The sibling bindings (`CharmGradeBinding2`, `StoreBinding2`, `SignUpAccountInfoBinding2`) are switching to `mapBindings` with the component passed first, `onFieldChange(int, Object, int)`, `MutableLiveData`/`LiveData`, and `executePendingBindings`. This class has to follow or it will no longer line up with the base class.

The parameter order of the override changes: the object now comes before fieldId. I have to keep each use bound to the right argument, so `onChangeUploadState(fieldId)` still gets the int. Otherwise the dirty-flag logic would quietly break. Passing `bindingComponent` into `mapBindings` keeps the count of 15 and the same include and id tables. The other case bodies, and any remaining short names or `mContainingBinding` assignments elsewhere in the file, still need a look. A test should check that the binding inflates, that a change in the slot-0 live data marks the binding dirty, and that the included layouts get their pending bindings run.